The test xlet's controls and sound jobs leave two behaviours unchecked. The first is subtitle style, which should throw when a presentation-graphics stream is selected and should be settable on a text subtitle stream. The second is a sound whose id is missing from the sound file, where prefetch should return and the player should close cleanly without failing. Both need coverage so that regressions show up.

Right now the controls job selects subtitle stream 2, turns subtitling on and prints the stream number and language, then goes straight on to the media select control. Stream 2 is PID 0x90, which is presentation graphics, so asking getSubtitleStyle there should give TextSubtitleNotAvailableException. I catch the exception and print the current subtitle type together with the exception name, since that pins the failure mode and not only the fact that it failed. After that I select stream 3, which the disc test now defines as 0x92 deu, a text subtitle. I call setSubtitleStyle(3) on it and print the type and the style it reads back. The test matches TEXT_SUBTITLE 3, so the value has to round-trip. The controller side behind these calls still needs a look.

In sound() I first create a player for bd://SOUND:09, an id the sound file does not contain. I prefetch it, print that prefetch returned, close it, and await ControllerClosedEvent. Prefetch must come back rather than hang, even though it never completes. The test anchors "prefetch returned" with $ and asserts afterwards that "failed" was never seen, so the empty clip cannot crash anything and the later sounds 1 and 2 still play.